In the fill-and-earn and share-and-earn offer screens, a missing or unparseable stored user id leaves `user_id` null. Every place that uses it then needs its own null guard. The id should always be a plain string, empty when unknown, so track links still build cleanly.

Right now `user_id` in FillAndEarnFragment is declared without a value. It only gets assigned when parsing "user_details" from preferences succeeds. If the JSON is empty or has no user_id key, the JSONException is caught and `user_id` stays null. The track-link code copes with this using an inline `user_id == null ? "" : user_id` before calling `replace("{user_id}", ...)`. ShareAndEarnFragment does the same. That works, but the guard sits at the point of use, and any later use without it would pass null where a string is expected.

I'd rather set the default where the field is declared, to an empty string, in both fragments, and drop the ternaries. A failed parse then leaves "" in place, and the placeholder comes out empty just as it does today. The comments that say the id "stays null" also need to say "stays empty". Other reads of `user_id` in these classes should still be checked, in case any of them compares against null. A test should load preferences with no user_details and confirm the track link has its `{user_id}` placeholder replaced with nothing.